The per-session counters in CryptoUtils have misleading names. The feedback submission limit is called minLength, the login limit is defaultLength, and the staff phone list is values. This makes the feedback throttle and the other limits hard to read and easy to misuse. Rename them so each one says what it limits, with no change in behaviour.

Today FeedBackActivity.submitFeedback checks CryptoUtils.minLength > 0 before it sends the feedback. In the success callback of ApiService.addFeedback it decrements that same field. The comment in CryptoUtils says the field counts feedback submissions, and registerQuota and verifyCodeQuota already follow a quota naming style. So I'm renaming minLength to feedbackQuota, defaultLength to loginQuota and values to staffPhones. That makes each name match its comment and its neighbours. Adding a separate limiter class would be heavier than this needs.

Every reference has to move together. That covers the feedback check and decrement here, the staff-phone loop in SystemSettingActivity, the assignment in MyApp, and the test setup and assertions in AppTest, ProfileErrorsTest and LoginJobsTest. Any login code that reads defaultLength probably needs updating too, so I'll search the project for it. The tests should still pin down two things. A quota of 0 shows the "too frequent" message. A successful login leaves loginQuota at 9.